The screen that plays a shout sends every server request (shout details, deleting a shout, the current user, replies or the public reply stream, play counts, and Facebook and Twitter sharing) to a base address written out by hand at each call site. Other screens do the same, and they do not all use the same host. So pointing the app at another server means editing many scattered strings, and one missed string leaves the app talking to two backends at once. All of these requests should follow a single app-wide API base setting, while the endpoint paths and query parameters stay as they are.

This activity builds its request URLs with String.format. Each pattern starts with "%s" for the base, followed by a path such as "shouts/%s.json", "users/current.json", "count/%s/%s/android/" or "share/to-twitter/%s.json". Every call passes the same literal base string as the first argument. That literal shows up in the delete handler, fetchCurrentUserForAPIKey, fetchShoutDetails, the Facebook and Twitter share threads, the count request, and both branches of the reply loader: the authed private replies path and the public-reply-stream path for visitors.

The trouble is the copying, not any single URL. The related files each hardcode their own base, and those bases point at different hosts. The app has no single place that says which server it talks to, and changing environments means hunting down every string. I want every call site to read the base from one shared value in Constants. This class already uses Constants for PHONE_MODEL, so nothing new needs to be imported here.

I considered a static base field on PlayShoutActivity, since this file already keeps apiKey and authed as statics. That would fix only this screen and keep the split between screens. The same swap is happening in Shout, User, TempShout, MyShoutsActivity, EditUserAccountActivity, FulfillOrderActivity, ReportActivity and SearchShoutsActivity, so the constant belongs in Constants where all of them can reach it. I also decided against a URL-building helper that would take a path and parameters. It would mean rewriting every format pattern, and the narrow fix is to replace only the base argument. The patterns, the version string "1.4", the encoded device model, the before and after queries, and the headers all stay exactly as they are.

There are some edge cases. Each pattern puts the path straight after "%s" with no slash in between, so the shared base has to keep its trailing slash. The value I use should end in "/" just as the literal did. The Facebook and Twitter shares pass the formatted string to java.net.URL, so the base has to remain a full absolute URL, or those threads will throw MalformedURLException on every share. The count request and fetchShoutDetails use AsyncHttpsClient, while the delete path and the current-user fetch use AsyncHttpClient. Moving to a single base does not change which client each call uses, and I'm leaving that alone. Both reply branches need the new base, including the visitor branch where the base is an argument on its own line, because it is easy to miss.

Constants needs to define the base if it does not already, and I still need to confirm that. I also need to search the rest of the project for other hardcoded API bases so none are left behind. The search screen concatenates the base into the format pattern instead of passing it as an argument. That works only while the base contains no '%', so it's worth checking that the base holds no such character.

For tests, I'd pin down that with the base set to some value, each request made from this screen (details, delete, current user, authed replies, public reply stream, count, and both share endpoints) starts with exactly that base and then the same path and query it had before. A check that the base ends in a slash and parses as an absolute URL would catch the most likely mistake, a concatenation that silently drops the slash.